The horizontal avatar list builds each child's layout parameters in a local called `p`, in three places. The same one-letter or numbered naming appears in other view code, as in the debug dialog and the attention header nav. These names say nothing about what they hold, which makes the layout code harder to read and review. The locals should have descriptive names that state their role, with behaviour, sizes, margins and click handling staying exactly as they are today.

In HorizongtalList, the method with the `maxCount` check and the `add` and `end` methods each create a LinearLayout `LayoutParams` and store it in `p`. They then set margins and pass it to `addView` along with a freshly built CircleImageView or TextView. The first uses `setMargins(0, 0, leftM, 0)`. `add` sets left and right margins of 5, and `end` sets them to 10 around a WRAP_CONTENT-wide, `item_width`-tall text cell. The logic is fine. The only problem is that `p` is opaque, and nearby code uses `p` for an int padding too, so the same letter means different things across files.

I'll rename each `p` to `params`. Each method builds only one params object, so a plain name is clear enough and there is nothing else in scope to tell it apart from. I considered names per view type such as `avatarParams`, but that adds noise without adding meaning here. The other files get more specific names where a scope holds several similar values, such as `inputParams` next to `padding` and separate bundle names per switch case. Those spots need them because there the names clash or numbered suffixes were standing in for meaning.

This is a pure rename inside method bodies, with no signature or field changes, so callers are unaffected. The one risk is a missed occurrence leaving a dangling `p` or a shadowed name. The compiler will catch the first. I'll scan each method so nothing else in scope is called `params`. No new test is needed beyond confirming the build and that the list still lays out and responds to taps as before.